FeedActivity and SectionActivity each carry the same startup code: they look up the section for the "sid" extra, create a temporary section from the title, service and image extras when the user lacks one, set the title, and install the content frame. Keep one shared copy so the two screens cannot drift apart.

FeedActivity.onCreate has its own copy of the section setup. It calls flipboardManager.user.findSection(sid). If that returns null, it builds a new Section from the "title", "service" and "image" extras with false as the last argument and registers it through addTempSection. It then sets the activity title and installs a FrameLayout with the id R.id.section_content. SectionActivity does exactly the same. I will move this into a static helper on SectionActivity that takes the activity, returns the section, and does all the side effects. FeedActivity then calls it and drops its FrameLayout import. Both classes are in the same package, so package-private access is enough and a separate utility class isn't needed.

The order matters. The helper must call setContentView before the fragment transaction adds a fragment into R.id.section_content, and it still does, because the helper runs before that transaction. FeedActivity keeps its own local sid for SectionFragment.newInstance. A test should check both paths. A sid the user already has should reuse the existing section. An unknown sid should add a temp section, and the activity title should match the section's title.